When the list shows a different item at the same position but the callbacks stay the same, each row can show a stale checked state. Tapping the row can also act on the old item or call an old onSelect. Each row's checked value and selection handler should follow the current item and onSelect. Then rows show and act on what is actually displayed.

In ListItemContent, the checked value is remembered through composer.rememberedValue. It is recomputed only when composer.changed(this.callback) reports a change or nothing is stored yet. The SelectionHandler is remembered the same way and keyed only on selectionCallback. It still captures item and this.onSelect when it is created. So if a slot gets a new item while the callbacks stay equal, the cached Boolean still belongs to the previous item. The handler also keeps firing with the old item and old onSelect. The label is not remembered, so it updates, and the row ends up looking inconsistent.

The fix is to widen the keys rather than drop the remember. Dropping it would mean calling the callback and allocating a handler on every recomposition. I OR in composer.changedInstance(item) for the checked value, and both item and this.onSelect for the handler. I use a non-short-circuit | so every key is checked on each pass, which probably matters for how changed tracks its slots. A test should change the item under unchanged callbacks and assert two things: the checked state is recomputed, and a click passes the new item to the current onSelect.